Several UI test classes each define their own private helper that reads a view's displayed text by casting it to a TextView and converting the text to a String. The copies are nearly identical. Some take an activity and some take a plain View. Keeping them in sync is tedious and clutters each test. The tests should share one way of reading a view's text from the common test host, so each test contains only its assertions.

AccountCancelActivityTest has a private static text(AccountCancelActivity, int) that does findViewById, casts to TextView and returns getText().toString(). LevelTestActivityTest and ClockTodayActivityTest carry the same body typed to their own activity. VipOpenRecordDialogTest has a View-based variant so it can read inside a dialog's no_data container and inside a RecyclerView row. The tests already call AppHost for tap, waitFor, openNext, dialogWith and toast, so a text reader on AppHost fits that existing style. I prefer that to a base test class, which would force an inheritance change on every test.

The shared helper has to accept both activities and plain Views, probably through overloads or a common form, since the Vip dialog test passes rows and sub-views. It also has to behave exactly like the old copies: cast to TextView and call toString on the text, so CharSequence content compares the same. Whether it must run on the main thread depends on how the old copies were used. It is used inside waitFor lambdas as well as directly, and that still needs a look in AppHost. In this file I drop the helper and the TextView import that only it used, and switch the title, hint and checkbox-label assertions to the shared call. The other test classes need the same edit. Unused imports there need a check. The existing assertions stay as they are, so passing them unchanged shows the helper behaves the same.